The PayTM fragment refers to the support Fragment and the view-binding library through short, unclear names (`q`, `b.a_2.a`) that do not match the real library APIs. Because of this, the code is hard to read and probably does not compile against the real libraries. It should use the proper, readable Fragment and ButterKnife calls instead.

PayTMFragment currently imports `android.support.v4.b.q` and extends `q`. In onCreateView it binds views with `b.a_2.a(this, view)`, and in onDestroyView it releases them with `b.a_2.a(this)`. None of these names is a real public API. The generated `PayTMFragment$$ViewBinder` is moving to `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener`, so this fragment's calls have to match that binder. I'll switch the base class to `android.support.v4.app.Fragment`, call `ButterKnife.bind(this, view)` when the view is created, and call `ButterKnife.unbind(this)` when it is destroyed.

I use the fully qualified `butterknife.ButterKnife`, as GameFragment and HomeFragment do, rather than adding an import. The same renaming has to happen in GameFragment, HomeFragment, its pager adapter, WalletFragment, ReferActivity and the other binders. A check should confirm that the project builds and that this fragment's fields and click handlers are bound after inflation and released on destroy.